Network callbacks in the comment list presenter for moments take their response as a type with an unclear name, e_2 from the package e.j.a.j. That name says nothing about what it is, so the code is hard to read and to keep consistent with the OkGo request library the app calls through GzOkgo. The wanted result is that loading comments, publishing a comment or reply, and deleting a comment all take OkGo's Response<String>, as other screens and presenters across the app will. Loading, publishing and deleting should behave exactly as they do today.

MomentsReviewPresenter builds three GzStringCallback instances: one for the paged comment list posted to MOMENTS_REVIEW_LIST, one passed to detailModel.reviewSubmit, and one for the delete posted to MOMENTS_REVIEW_DELETE. Each overrides onError and/or onSuccess with a parameter typed e_2<String>, imported from e.j.a.j. The bodies only call super, check getMvpView() or isDataAvailable(), pass the response to the view, or read its text with response.a() for Gson. The type is the only problem. Its name is unclear, and it ties every caller to an opaque package rather than to com.lzy.okgo.model.Response.

I am changing only the import and the parameter types of these overrides to Response<String>. The bodies stay as they are: the null check on getMvpView() in the error paths, the isDataAvailable() early return, and the response.a() read in the delete callback all keep their current behaviour. This cannot be a local edit. @Override only compiles if GzStringCallback, and probably its parent callback class, now declare onError and onSuccess with Response<String>. So that base class has to change along with every subclass in the project, which means other presenters, activities and the Kotlin dialogs and activities. A type alias or adapter would leave the unclear name in place, so I replace it outright.

One thing I still need to check is that the Response type used here provides the a() accessor that existing bodies call. If it does not, every call site has to change as well. MomentsReviewView's onCommentsLoaded and onPublishResult take the response, so their parameter types probably change too. Tests need little more than a clean build with the overrides matching. The comment list, publish and delete flows should still report failure and success to the view as before.